Player movement code is cluttered with leftovers that make it harder to read and maintain: a duplicate double copy of the speed used only for the sprint check, a scratch vector copied twice per step with a y offset that is never read, redundant casts and parentheses, and a render rotation assigned as the heading plus zero. The player's behaviour must stay exactly the same: stamina drain, sprint flag, turning rate and position updates. Only the noise should go, so future gameplay changes to this method are easier to review.

Right now `move` copies `speed` into a double `speed2` just to compare it against 2.41, both for the stamina drain and for `lastFrameSprint`. Comparing the float directly promotes it to double anyway, so the result is identical and the strict greater-than bound is kept. The turning step wraps the quaternion product's `w` in a `(float)` cast. `w` is probably already a float, since multiplying it by the float `rotInterp` and storing the result back has to compile either way. Dropping the cast and the doubled parentheses around `delta` changes nothing. The clamping of small nonzero turns to ±1 stays as it is.

The position update is the main clutter. It builds a new `Vector3f` from `pos`, subtracts the cosine term from x, adds 1 to y, and copies only x back. Then it rebuilds the vector from the already updated `pos` and copies only z back after adding the sine term. The y bump is never used. Because the second copy is taken after x is written, updating `pos.x` and `pos.z` in place with compound assignment gives the same values. Compound assignment narrows the double result to float just as the scratch vector's compound assignment did. This also removes two allocations per call. I keep the order x then z, and I keep the existing comment about the -Z/-X heading convention. In `update`, `playerRot + 0` becomes a plain assignment.

I am not restructuring the long early-return condition or the quaternion math itself. Those carry the real behaviour and deserve their own change. The same tidy-up is happening elsewhere in the codebase, such as dropping an unused `Vector3f` copy in match setup and boolean `== true`/`== false` comparisons in the season menu. In this file, unqualified `Math` already resolves correctly, so nothing else here needs touching.

A test should pin the equivalence. For a few values of `playerRot`, `speed` and `delta` with the match unpaused, check that `pos.x` and `pos.z` move by exactly the expected cosine and sine amounts and that `pos.y` is unchanged. Check that stamina drains only when speed is strictly above 2.41 and is clamped at 0. Check that a tiny nonzero turn still rotates by at least `delta` degrees, while a zero turn leaves `playerRot` alone.